The game hub's events hang off a base class called CrashReportInput, and slot spins use a separate SpinEvent type. The name is misleading, and collectors in roulette, slots and crash cast incoming values to different types. Give every hub event one shared, accurately named base so all collectors cast to the same type.

Right now OtherPlayerRouletteCollector casts each emitted value to CrashReportInput and logs only RouletteResult messages. The slots SpinEventCollector casts to a separate model.SpinEvent type. The crash collector's kind 0 branch also casts to CrashReportInput. The name CrashReportInput suggests something about crash reports, but it is really the root of every hub message: rounds, spectators, results. I'm introducing an abstract GameEvent in app.model and pointing everything at it. It has to be an open abstract class rather than a sealed one, because some of the concrete events, SpectatorLeft among them, are Java classes. The running multiplier becomes its own ReportInfo carrying roundId and multiplier, so GameStateLoader reads report.multiplier where it used to read amount.

In this collector only the import, the cast and the comment change. A non-GameEvent value still throws ClassCastException, and the logging of RouletteResult stays the same. Every subclass such as SpectatorLeft needs its supertype switched, and the remaining references to CrashReportInput and SpinEvent still need a search. A test should emit a RouletteResult and a different GameEvent and check that only the first is logged.